The adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Since the generic `findViewById` infers the return type, these casts are redundant noise and trigger lint warnings. The casts should go across the adapters, with no change in behaviour, so the view-binding code is cleaner.

In `MerchantListAdapter.getView`, a null `convertView` inflates `layout_marcent_item` and fills a `MerchantViewHolder`. It casts each of the four `findViewById` lookups to the declared field type: `TextView` for `nameView` and `cuisineView`, `ImageView` for `logoView`, `LinearLayout` for `container`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast repeats what the holder field already says. The same pattern appears in `MerchantAdapter`, `OutletsAdapter`, `OtherOutletAdapter` and `RedemptionHistoryAdapter`, so I am doing the cleanup everywhere rather than in one file.

Dropping the casts works only because these are direct assignments to typed fields. If a lookup result were chained into a method call or passed as an argument, it would probably still need a cast or a local variable, so I need to check each site. The runtime check stays in place: a view of the wrong type still fails with ClassCastException at assignment. This relies on the project compiling against an SDK where `findViewById` is generic, which probably needs a look in the build configuration. There is no new behaviour to test. A successful build and existing list screens rendering as before are enough.